When decrementing a user's monthly timeline counter in timeline_si would go negative, the code recounts that month from the timeline. The recount is currently added on top of the stored value, so the month's count or self_count ends up inflated instead of corrected. A recount should replace the stored value for the side that was recounted and leave the other side's delta applied as usual.

When one of the two deltas is negative, this method first handles the case where both are bad by only logging. Otherwise it recounts one side with getStatusCounterFromTimeline. For selfIncCount, apiState 2 maps to vflag "6,16". It then calls updateTimelineSI with that recount as a non-negative delta. That call takes the additive upsert, which sets count=greatest(0, count+?). So a month that already held 4 and recounts to 4 ends up at 8. The fix is to set the recounted column to 0 for that uid and stat month before the recount is added.

I will do this with a single update that zeroes count when incCount<0 and self_count when selfIncCount<0. The other column keeps its stored value and still receives its delta. I am not adding a separate absolute-set path, because updateTimelineSI is already the one write route. If the row does not exist yet, the update matches nothing and the later upsert inserts it.

The log-only branch needs an explicit return, so that the reset does not run there. The statement is looked up as RESET_TIMELINE_SI on the "timeline_si" channel, so its SQL has to sit next to UPDATE_TIMELINE_SI in the shard DAOs. The sibling implementations need the same change, and the channel configuration probably needs the new key, which still needs a look.

A test should seed a month with both counters set and trigger a failed self decrement on a month that has no timeline rows. It should then assert that self_count becomes 0 and that count has the positive delta added to it.